Player files that show album art call an image composable with a painter made by painterResource(id). Some also lay out a column using Compose's default arrangement by name. The placeholder runtime has neither name, so those screens cannot build or render their art and columns. Both need to resolve.

The Placeholders class maps Compose names that the player files use onto the runtime's own types. Today it covers arrangements such as center, spaceBetween and spaceEvenly. spaceEvenly falls back to SPACE_BETWEEN because the runtime has no even spacing. Nothing covers painterResource or a default column arrangement. I add DEFAULT as Arrangement.TOP, since a column stacks from the top by default.

For painterResource(id, composer) I return the boxed id and nothing more. The runtime does not draw images. The new image leaf in SqlExecutor, showAlbumArt, only carries the painter, scale and filter into a Modifier2.Layout tagged "image". An integer is enough for that leaf to record which drawable it shows, and it avoids inventing a painter type. The composer argument is unused, but it stays so call sites match. A test should check two things. A showAlbumArt leaf built from painterResource(R) holds exactly the Integer R. A column given DEFAULT places its children from the top.